The generated binding classes, FlightItemScreenBinding among them, declare their component parameter with an unclear type, e.k.e_2. They should accept the standard androidx DataBindingComponent so they fit the data binding library's inflate and bind paths and compile cleanly against it.

Both FlightItemScreenBinding constructors take an e.k.e_2 as the binding component. The public one hands it to mapBindings with 10 slots and the view-id table. The private one passes it on to the base class. The name e_2 says nothing about its role. It is probably not the type that mapBindings and the FlightItemBinding constructor expect, so the class does not line up with androidx.databinding. Sibling bindings have the same problem, and some also call unclear methods u() and y() where mapBindings and requestRebind are meant.

I am changing only the parameter type, to the fully qualified androidx.databinding.DataBindingComponent. That matches the inline style this file already uses, so no import is needed. The slot count, the slot mapping and the dirty flags stay untouched. The other bindings need the same fix: CloseCard, LegendText, Category, VideoItem, Message, ItemText, PdfMessage and Main. Where an import is used, it should be swapped too. I still need to check that the base classes and any factory that builds these bindings also declare DataBindingComponent. A test should inflate the layout, build the binding with a null component, and confirm that the departure city lands in slot 5 and the date text in slot 1 without a ClassCastException.